The slider progress callback in MessageBlockObserver casts its argument to a player-progress type and reads a position it never uses. This leaves a needless dependency and a needless cast that could fail if the payload type changes. The callback should depend only on what it uses.

Right now onProgress casts obj to PlayerProgress and reads progress.position into a local, but nothing after that in the part of the method I am touching reads position. The slider logic depends on fragment.playback.tickCount compared with fragment.viewModel.slider.getInterval(), and the runnable comes from this.target. So the cast serves no purpose. It also ties this class to pj.PlayerProgress. If a caller ever passes some other payload, the call fails with a ClassCastException before any tick counting runs. I drop the cast, the local, and the import, and I leave the tick comparison and its increment-after-read behaviour alone.

I still need to confirm the rest of the method never uses position. Other files are changing too, so I also need to check whether callers still produce PlayerProgress. A test should pin down that the slider still advances on the same tick schedule for a given interval. It should also check that onProgress accepts a payload that is not a PlayerProgress without throwing.